The message box dialog class is hard to read because it passes raw integers to Android view APIs. Every visibility toggle uses 0 or 8, and the window gravity is set with 17, so a reader has to remember or look up what each number means. I want these calls to use the framework's named constants, so the intent (shown, gone, centered) is obvious at a glance and reviews of the show/hide logic go faster. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

Right now the dialog drives all of its show/hide logic with bare integers. `setBodyVisibility` and `setButtonsVisibility` map each boolean to `0` or `8`. `updateButtons`, `setupItemButtons`, `updateDividerVisibility` and `updateBusyVisible` call `setVisibility(0)` or `setVisibility(8)` directly on `busyLayout`, `buttonLayout`, `buttonTopLine`, `leftButton`, `rightButton` and `buttonLine`. The window setup calls `setGravity(17)`, with a comment above it saying that 17 is `Gravity.CENTER`. The code works. The problem is only that a reader has to translate the numbers to follow it.

The fix is to write the framework constants that these values already stand for. `View.VISIBLE` is 0, `View.GONE` is 8, and `Gravity.CENTER` is 17. Swapping them in gives the same compiled values and leaves runtime behaviour untouched. `View` is already imported, so only `android.view.Gravity` needs a new import. I am not introducing a helper such as a `visibleOrGone(boolean)` function, even though the repeated ternaries invite one. Using the named constants is the smallest step that fixes readability. A helper would rewrite every call site's shape and make the change harder to check against the old behaviour.

I am limiting the scope to the arguments passed to `setVisibility` and `setGravity`. Several `getVisibility()` checks still compare against `0`: in `updateButtons`, `updateBusyVisible` and the two booleans at the top of `updateDividerVisibility`. They would also read better as `View.VISIBLE`, and they are a natural follow-up. The comment "17 is Gravity.CENTER." also becomes redundant once the call names the constant, and it could be dropped. I am not touching domain values such as `buttonType == 0`, `btnStatus == 2` or `btnStatus == 1`, or the 512 and 768 paths mentioned in a comment. Those are the message box's own codes, not Android constants, and giving them names would need knowledge of the bean's contract that this cleanup does not depend on.

There are few edge cases because the values are identical. The one thing to get right is mapping each 0 and 8 to the correct name, especially inside the ternaries. `leftVisible ? 0 : 8` must become `VISIBLE` then `GONE`, not the reverse. `View.INVISIBLE`, which is 4, must not sneak in anywhere, because `GONE` also gives up layout space and `INVISIBLE` does not. Using `INVISIBLE` would change the dialog's layout. In the single-item branch of `setupItemButtons`, where `btnStatus == 2` hides `rightButton`, the hide call must stay `GONE`, and the else branch must stay `VISIBLE` before `setEnabled` runs.

No other file needs to change. These are public final methods, but their signatures stay the same, so callers are unaffected. The only new dependency is the `Gravity` import from the Android SDK the class already builds against.

A test should confirm that behaviour is unchanged rather than cover anything new. For `setBodyVisibility` and `setButtonsVisibility`, each boolean combination should leave the matching view at `View.VISIBLE` or `View.GONE`. `setButtonsVisibility(true, true, true)` should leave `buttonLine` visible through `updateDividerVisibility`, and hiding either button should set it to `GONE`. `updateButtons` with `buttonType` 0 should show the busy layout and hide the button row and its top line. `updateBusyVisible` should toggle `busyLayout` according to `busyVisible`. An instrumented check that the dialog window's gravity attribute equals `Gravity.CENTER` would cover the window setup.